Several spots in the code carry casts that do nothing: stream casts in the line reader, element casts on typed image lists, and boxing-then-casting in download progress formatting. They clutter the code and trigger lint warnings. They should go, with behavior left exactly as it is.

In the line reader's slow path, `out` is an anonymous stream built just before the loop. Every `write` call still casts it to `ByteArrayOutputStream`, once for the remaining buffer and once for the bytes before the LF. The anonymous class probably already extends `ByteArrayOutputStream` and is declared with that type, which would make the cast pure noise. I need to confirm that declaration. If `out` were typed as a plain `OutputStream`, dropping the cast would switch the call to the overload that throws `IOException`. The enclosing method probably throws that already, since `fillBuf` can raise `EOFException`, but it is worth checking. I am not changing the declared type or the `toString` path: `out.toString()` still returns the result.

The same cleanup applies elsewhere. I am removing `MaterialModel.Image` and `EbookModel.Image` casts on what are presumably generic lists, and the adapter item cast. In the progress message, dividing by `1E06` already promotes the value to double, so the `Double.valueOf` wrapper adds nothing. Tests should pin that line reading is unchanged: a line spanning chunks, an LF as the first byte of a new chunk, and end-of-stream handling. They should also check that the progress text is unchanged.